The test harness's key taps and holds rely on fixed sleeps. When a game frame runs slow, a tap can be swallowed or a key can still look held to the next step. That makes the UI tests flaky. Taps and releases should reliably reach the game, however long a frame takes.

Today `tap` is just `hold(keyCode, 80)`, and `hold` presses, sleeps, releases, then sleeps a flat 150 ms. The game only reads keys once per frame through `GameCanvas.keyBitsPrev`. If a frame takes longer than 80 ms, the press and release both happen between polls and the tap is lost. If the frame after the release is slow, the next step starts while the game still thinks the key is down. Making the sleeps longer would only make the failure rarer and every test slower. Instead I'll sync on the game's own state. `tap` presses and calls `waitUntil` until `keyBitsPrev != 0`, then calls `hold(keyCode, 0)` to release. `hold` waits for `keyBitsPrev == 0` after the release. Both waits get a 10 s limit so a wedged game fails loudly.

There is a side effect: once the fixed 150 ms pause is gone, callers that asserted right after a tap lose their slack. The jump check in TutorialTest and the menu strip pixel check in MainMenuTest become `waitUntil` calls. The final SOFT_LEFT in the exit test becomes a plain `press`. The MIDlet is destroyed on it, so a frame may never see the key go back up, and `hold`'s wait for release would probably time out. The tests themselves should show that taps register reliably.